The troubleshooting screen hands each question and answer to the detail screen under the raw string keys "q" and "a", typed out fresh in every one of its seven click cases. The receiving screen has to use exactly the same literals, and nothing ties the two sides together, so a typo or a rename on one side would silently leave the detail page blank. The same habit of bare strings runs through the app's broadcast actions and extras. The keys shared between these screens should be defined once, in the app's common constants, so both sides always agree.

Right now `TroubleTipsActivity.onClick` has a switch over seven tip rows: connect, bluetooth, app notifications, distance, wifi, running app and tracking. Each case builds an empty Intent, puts the question string under "q" and the answer string under "a", and passes it to `Utils.entry` along with `TroubleDetailActivity.class`. The pattern is the same in every case. Only the two resource ids change. That gives fourteen bare "q"/"a" literals in this file. The detail activity probably reads them back with matching literals, and nothing checks that the two sides agree.

I'm not reworking this file alone. It's part of a wider sweep that moves repeated string keys into `LocatorConstant` in the utils package. The notify-settings broadcasts, the compass fragment's alarm and distance bundle keys, and the tab host's service, connect and delete actions are all getting the same treatment. So the natural home for these keys is two new entries there, `TROUBLE_Q` and `TROUBLE_A`. I'll import `LocatorConstant` here next to `Utils` and use it in all fourteen `putExtra` calls.

The code offers another route. Since the seven cases differ only in their resource ids, I could fold them into a helper that takes a question id and an answer id, or give `TroubleDetailActivity` a static intent builder. Either would be tidier, but it's a structural change, and this sweep is only about naming the shared keys. I'll leave the switch shape and the `Utils.entry` call alone, so any behaviour difference comes down to the key values and nothing else.

The main thing to watch is the values. `TROUBLE_Q` and `TROUBLE_A` should hold exactly "q" and "a". If I pick something more descriptive, every reader has to switch in the same step, including `TroubleDetailActivity` and anything else that reads these extras. That still needs a look through the project. I'll update the detail activity's `getStringExtra` calls to use the same constants, so both ends point at one definition. The other files in the sweep matter here too. The notify-settings broadcasts keep the "com.zalsano.autolocato.*" spelling without the final "r", and the constants there must preserve that exactly. Otherwise receivers registered elsewhere would stop matching. The constant-per-use style there, where the same constant serves as both action and extra key, is worth keeping consistent.

One small detail: in the sibling files the alarm action and its extra key become two separate constants, while the notify-settings ones share a single constant. For the trouble screens the two keys really are different strings, so two constants is right.

For tests, a good one launches the tips screen, clicks each of the seven rows, and asserts that the started intent targets `TroubleDetailActivity`. It should also check that the extras under `LocatorConstant.TROUBLE_Q` and `TROUBLE_A` equal the matching `settings_trouble_*_q` and `_a` strings. A second check should start the detail activity with extras built from the constants and confirm both texts show up on screen. A cheap unit assertion that the constants' values are unchanged would catch any accidental rename that breaks old intents.